The text-index code in HubTextProcessor has small inconsistencies that make it harder to maintain. The most important one is the XdEntity.getTextIndex extension, which hard-codes the property name as a string literal instead of using the class's TEXT_INDEX_PROPERTY_NAME constant. If the name ever changes, readers and writers of the index could silently drift apart. Tidy this up so there is a single source for the name, with no change in behaviour.

The index property name is already defined as HubTextProcessor.TEXT_INDEX_PROPERTY_NAME, and saveChanges uses it when it sets or deletes the property. The top-level getTextIndex function, though, reads entity.getProperty with a literal "\$text_index\$". That only works as long as the constant happens to hold the same string. I assume it does, since the reader and writer currently agree, but I should check the constant's value before I swap it in. Otherwise the change could alter behaviour for existing stored data. Since getTextIndex lives outside the class, it has to refer to the constant through the class name.

While I'm in this code I'll remove some noise that doesn't change behaviour. Inside the class, saveChanges qualifies the constant as HubTextProcessor.TEXT_INDEX_PROPERTY_NAME, which isn't needed there, so the plain name is enough. saveChanges also takes a parameter called transientSession and immediately aliases it to a local val session. I'll just name the parameter session, which keeps the smart cast from `session is TransientSessionImpl` working as before. I should check that no caller passes the argument by its old name, transientSession. The addToIndex overload over an Iterable wraps its argument in redundant double parentheses, and I'll drop them.

The index logic itself stays the same: MARKER is still added, empty results still delete the property, and non-ComparableSet values still give an empty set. A test should write an index through the processor and read it back with getTextIndex to confirm that both sides use the same property name. It should also check that an entity with no index still returns an empty set rather than null.